The color splash screen spells "colour" in its comments and in the field that holds the photo's colors, while the other files that change alongside it spell the word "color" in test comments, local names and test names. This mix makes the code harder to search and read: someone looking for "color" misses this class, and the field name jars next to everything else. Bring the color splash screen in line with "color" throughout, without changing how the screen behaves: grey photo, drags reveal the original colors, and a filter applies to those colors.

ColorSplashActivity keeps three bitmaps: grey, colours and splash. On load it sets grey to toGrey(image), sets colours to the rotated photo itself, and allocates splash. drawSplash paints grey onto splash, then draws splashPath with a brush whose BitmapShader is built from colours. setImageWithFilter replaces colours with filtered(mContext, image, filter), always starting from the photo, and redraws. The only problem is spelling: the class Javadoc, the field comment, the drawSplash and setImageWithFilter comments, and the colours field itself use "colour", while the other files I am changing spell it "color" (for example a local named color in EraserTest).

I am renaming the field to colors and rewording the comments, nothing more. I could leave the field and only fix the comments, but then a search for "color" still misses the field. I could also pick "colour" everywhere instead, but the class is already named ColorSplashActivity, so "color" is the spelling to align with. The rename touches the declaration, the assignment in the load code, the BitmapShader in drawSplash and the assignment in setImageWithFilter. The field has no access modifier, so other classes in the same package, or tests, could read it; that still needs a look across the project before I call this complete, and any such use must move to colors too. Resource names or strings using "colour" are a separate question I will check, not assume.

Behavior must not move: the shader still comes from the current colors bitmap, and a new filter still starts from image, not from the previous filter's result. A test for this screen, if one exists or I add one, would pin down that a drag over the grey photo shows the photo's colors, and that a second filter replaces the first instead of stacking on it. Otherwise it is enough that everything compiles and the existing tests still pass.